The customer profile sheet shows a customer's details, such as phone, email, company, address, birthday and notes. It does not show which messaging lists the customer belongs to. From the profile there is also no way to add the customer to a list or take them out of one. The sheet should show the customer's current lists as removable tags, together with an "add" entry that opens the list picker. Picking a list adds the customer to it, and clearing a tag removes them. After either change, the shown lists should refresh from the server so the profile stays accurate.

Today the dialog sets up its view model, observes the customer, and calls refreshProfile, which builds the info rows for the adapter. Lists play no part in it. It already injects CustomerNavigator and CallNavigator2, and the imports include CustomerListsRepositoryContract and Koin's get with parametersOf. That makes the customer-scoped lists repository the natural source. The tag UI already exists as SelectedListsFragment, backed by a view model that now exposes its lists and a removeCustomerFromTagList call that reports removedListEvent or errorEvent. So the sheet needs to host that fragment and feed it, not build its own tag view.

I will add a showLists function. It resolves a CustomerListsRepositoryContract for the current customer's id, loads the lists in lifecycleScope, and replaces the content of R.id.selectedLists with a fresh SelectedListsFragment built from the page's messages and the profile view model. If the customer is null it does nothing. If the load throws it quietly gives up, because a missing tag row is better than an error dialog on every opening. I check view != null before committing the transaction, since the coroutine can finish after the view is destroyed. Rebuilding the fragment each time is simpler than diffing tags, and it means every refresh reflects the server.

The picker returns its result through the back stack entry's savedStateHandle under "selected_list". The coordinator's new openListSelection routes it to the screen the fragment belongs to. So I observe that key on findNavController().currentBackStackEntry. Once a list arrives, I clear the key right away, which stops a redelivered LiveData value from adding the customer twice. Then I call listsRepository.addCustomerToList with the list id and customerId, and call showLists again. A failure goes through CustomerNavigation.showError with ErrorDialogFactory's fromThrowable. For that I inject CustomerNavigation as listNavigation. A null list or a null customer is ignored.

Removal happens inside SelectedListsFragment. The sheet only needs to hear about it, so I also observe a "removed_a_customer_from_list" Boolean and reload the lists when it is true. That fragment, or whatever handles removedListEvent, has to write that key onto the same back stack entry, and I still need to confirm it does. I also need to check that the dialog's layout has a selectedLists container. The listsRepository on CustomerProfileViewModel must be reachable from here.

The test should start the app signed in. It should seed a customer who is a member of one list and another list they are not in, then open the profile in MANAGE mode. The tags should show only the member list. Picking the other list through the picker should make the server store show the customer in both, and the tags should update. Clearing a tag should drop the membership on the server and from the tags. Since the loads are coroutines, the test has to idle the main looper while it waits.